The magicbrush classes refer to the shared shape types by mismatched names: the arc type is D in some files and DrawArc in others, the element type B or ShapeElement, the area type SA or ShapeArea. Those files cannot work together. Every file should use one consistent set of names.

In this builder, createArea and createShape take the arc as D, and the element lists as B. Other classes such as AreaBuilder and ShapeThread already work with ArrayList<DrawArc>. Arcs from those callers are probably typed DrawArc, so they do not line up with a D parameter. The same split shows up for elements (ShapeElement against B) and areas (ShapeArea against SA).

I settle on DrawArc for arcs, B for elements and SA for areas. None of those names is used by a majority of the files, so this does not mean the fewest edits. Here only the import and the two parameter types change. The method bodies stay the same, including the null return when createShape yields nothing and when arc is null. ShapeGenerator, BrushOverlayOps, AreaBuilder, ShapeThread and ContactInfo need the matching renames, and other files probably do too. The main check is that the module compiles. A small test should confirm that createShape still returns null for a null arc and that createArea passes that null through.